The tool screens each read their slider settings and identity from the shared tool model under different names and shapes, so one tool breaks or drifts whenever another is touched. The booty tool should read both the same way as the other beauty and editing tools.

Today the booty tool passes `model.toolSettings` as the third argument to `BaseViewController`. When the slider binds, it casts `model.controlParams[0]` to `ControlParams` and uses only that first entry. The height tool passes `model.toolType` and reads `model.controls`, and the background tool reads `params`. These are different accessors on the same builder. I am moving every tool onto a single identifier, `key`, and a single list, `items`. I could keep the old names as aliases, but that would leave the divergence in place. The presenter should now build the item with `ToolBuilder.create` and `addControls`.

The existing behaviour stays the same. An empty `items` still throws at index 0, and a non-`ControlParams` first item still fails the cast. The slider code then reads `minValue` and `maxValue`, while the unified `ControlParams` exposes `min` and `max`. That still needs a look, and probably needs adjusting. A test should attach the tool built by the presenter and check that the slider bounds come out as -50 and 50.